The in-memory search indexes kept beside the primary database are still written against the Lucene 3.6 API, and the project is moving to a current Lucene release. Once the library and the configured version move forward, the index synchronizer has to keep working the same way for callers. Entities must still be indexed on insert and update. Searches must still page correctly, sort by the requested fields with the id as the final tie-breaker, and report an exact total hit count. Indexed text must also be analyzed the same way as query text, so that full-text matches stay consistent.

Today, indexing an entity builds a Document through the bridge and replaces any earlier copy by calling updateDocument with a Term on the id property. The writer opens a RAMDirectory per entity class and uses a StandardAnalyzer built from DataConfiguration.LUCENE_VERSION. Search opens the index with IndexReader.open and wraps the reader in an IndexSearcher inside try-with-resources. It computes start and wanted from the paging data. When wanted is not positive it returns only searcher.search(query, 1).totalHits. Otherwise it searches, with a null filter and the sort when there is one, and reads back the id field from start onward.

None of that compiles against current Lucene. RAMDirectory and IndexReader.open are gone, so I will use ByteBuffersDirectory and DirectoryReader.open. IndexSearcher is no longer closeable, so only the reader stays in the try block. The search overload with a filter no longer exists. IndexWriterConfig now takes only an analyzer. StandardAnalyzer no longer takes a Version, and it no longer strips English stop words by default. Indexing and parsing must agree on tokens, so the writer should take its analyzer from the same factory the query side uses, QueryLuceneBridge.newAnalyzer. That factory keeps the English stop words and sets the version.

Two behaviours need more than renaming. The first is the total count. TopDocs.totalHits is now a TotalHits object and can be only a lower bound. I will call searcher.count once and use that number both for the count-only path and for the full result. This adds a second pass over the query, which is acceptable for an in-memory index.

The second is sorting. Modern Lucene sorts only on doc values, and the DAOs always sort last by the id for a total order. A document without doc values on its id field would make every sorted search fail. After bridge.set, I will add a doc value for the id: a NumericDocValuesField from longValue when the id is a Number, otherwise a SortedDocValuesField holding the id text as a BytesRef. A bridge may already add doc values for the id itself. Adding a second one for the same field would be rejected at indexing time, so I first check the id fields' DocValuesType and skip when any is not NONE.

There are edge cases to weigh. The id's doc value type has to match the SortField type the query bridge builds for the id, numeric for number fields and text otherwise. I still need to confirm that mapping holds for every entity's id type. longValue truncates non-integral numbers; ids are probably integral, but that deserves a look. Each entity class has its own directory, so the doc value type of the id field should stay consistent within an index. Elsewhere, the query bridge moves to LongPoint, and LUCENE_VERSION becomes Version.LATEST. The bridges that write numeric fields probably have to index LongPoint and doc values to match; that still needs checking.

Tests should index several entities with numeric ids and sort by id in both directions, with 2 landing before 10. They should cover text ids, and paging with a non-zero start and a batch size. They should check that the total stays exact when it exceeds the page, and that a zero batch size returns an empty list with the true count. Reindexing the same id must replace the document without a duplicate doc value error. A bridge that already supplies doc values for the id must not get a second one. Stop words must be dropped both at indexing and at query time.